The warehouse job tests treat stock as moving the moment a stock-in or stock-out order is saved. The real flow is different: goods only come into or go out of stock once the order is passed at audit, and a rejected order leaves stock as it was. The audit tests also stop right after sending the audit, so they never check what the user sees afterwards. They should show that a passed or rejected order is listed under the matching tab (已入库, 已出库, 已驳回) with that status, and that stock counts change only when an order is passed.

Right now the stock-in-from-purchase and stock-out-from-purchase journeys save an order and go straight to the stock picker expecting the new count ("6", "5", "3"). That only passes if the fake backend moves stock at creation. The audit tests (approve, reject, stock-out audit) check the request fields and then just call quiet(app). So nothing pins down where stock actually changes, and nothing checks the order's state after audit. The backend probably needs to change so that creation leaves stock alone and the audit and approve endpoints apply it. That part is outside this test and still needs a look alongside it.

In the test, every journey that expects a new stock count has to pass the order first. Each one will reopen the order from its list and tap 通过, then wait to land back on the order list. The navigation for this already exists. The tail of openStockInOrderAwaitingAudit opens the stock-in list and taps the code, and the tail of openStockOutOrderAwaitingAudit does the same for stock-outs. I'll lift those out into small openers for stock-in and stock-out so the journeys and the seeding helpers share them, rather than copying the steps. The stock-in opener waits for 待审核 together with the detail activity. The purchase code check stays in the seeding helper, since a stock-in reached from a purchase flow may not be the one seeded there.

For the audit outcome to mean anything, the seeded stock-in needs real context. It needs a product and a wmsstock row for the goods (10 in 总仓). It also needs a wmspurchaseorder whose item id matches the entry order's item, and the entry order's businessId pointing at that purchase. Then the backend can resolve the goods when approving. After approval the goods page should read 库存: 15件. After rejection it should still read 库存: 10件, and 到货破损 should show as the reason. The stock-out audit test seeds 10 of 机油滤清器 in 总仓, so after auditing 3 out the picker should show 7.

Reopening under a status tab is the tricky part. The list is a pager of WarehouseOrderFragment pages, and neighbouring pages stay alive. Searching the whole root for the order code could hit a page that isn't showing, or tapping could land on a hidden view. So I'll find the fragment that is menu-visible and has a view, treat it as the shown page, and both wait for and tap the code inside it. A second wrinkle is that the status word also appears in the detail itself. So after tapping, I'll wait for the detail activity type and the status text together, so the check isn't satisfied by the tab label still on screen.

One timing issue comes up in the purchase flow. The row with the new purchase number can appear before its amount has rendered. Waiting for 金额：¥4.00 along with the number keeps the later taps from racing the list refresh. The code comment on the purchase journey should also say that the goods are taken in and passed, not only taken in.

The tests should pin down several things. Creating a stock-in or stock-out does not by itself change the picker count, and passing it does. An approved stock-in reopens under 已入库 and raises stock by its amount. A rejected one reopens under 已驳回 with its reason, and stock is unchanged. An audited stock-out reopens under 已出库 and lowers stock by its count.